The cast remote use case has moved out of its `usecase` subpackage into the main `ca.zenvazo.jasper.cast` package. This file still imports it from the old location, so it no longer compiles. The import needs to point at the package where the type now lives.

This file imports `JasperCastRemoteUseCase` from `ca.zenvazo.jasper.cast.usecase`. That type now lives directly in `ca.zenvazo.jasper.cast`, next to `JasperCastState`, which the file already imports from there. The old path no longer resolves, so the import has to change. Usages in the file stay as they are, because the simple name does not change. `JasperWebCastDependenciesProvider` is still imported from `cast.usecase`. I leave it there: nothing I know says it moved too, and I should confirm that before touching it.

The same relocation affects many viewmodels, so each of their imports has to be updated in the same way for the module to build. A typealias at the old location would ease the migration. It would also keep two names alive, and every caller is being touched anyway. No new behaviour needs testing. A clean compile, plus the existing viewmodel tests still passing, confirms the move is complete.